The shop's notice list labels each entry with its category in front, like "[Guide] Welcome". Several GoodsShopTest cases still look for and tap bare titles such as "Welcome" and "Weekly quiz opened", so they no longer match what the list shows. A separate test covering the category label and the Event chip only checks what those updated cases would already check. The suite should agree with the real list text: the existing notice tests should expect the category-prefixed titles, the redundant test should go, and any imports left unused should go with it.

Three of the notice tests in GoodsShopTest open "My page", go to "Notices" if the menu is shown, and then wait until the screen texts include "Welcome", two of them also "Weekly quiz opened". One of them then taps "Welcome" and expects the body. One types into "Search notices" and taps the "Guide" chip. The last removes the Welcome notice from the server before tapping it. All of them use the bare title. But theShopsNoticesShowEachWithItsCategoryAndAChipFiltersThem expects "[Event] Fan meeting" and a row ending in "] Welcome". Its doc comment says the shop shows each notice as "[category] title". So the suite contradicts itself, and the bare-title checks are the ones that fall behind.

The cause is the match style. AppStart.screenTexts returns whole strings, and the tests use containment on the list, not substring search. "Welcome" in the list fails when the row reads "[Guide] Welcome". The same goes for tapText and shop.tap, which probably look for an exact text. So every wait, negation and tap on a notice title needs the full label. The quiz is an update and the welcome is a guide, as the existing comment says about category 1. That makes the labels "[Update] Weekly quiz opened" and "[Guide] Welcome".

I could loosen the checks to endsWith or contains, like the dedicated test does with "] Welcome". That would hide a wrong category, though, and it makes the negated checks weaker too. "Welcome" !in ... on a prefixed list is always true, so the search and chip tests would pass no matter what. Exact labels fix that. With "[Guide] Welcome" !in after typing "quiz", the search test really shows the welcome row is gone. After tapping "Guide", it shows the update row is gone. I also leave the server-side removal as it is. It matches on it.title == "Welcome", and the stored title has no prefix, so only the screen text changes.

Once those tests use full labels, the dedicated test adds little. It seeds an Article with category 4 through server.store.notices and store.newId to check the "[Event]" prefix and the Event chip. The updated cases already pin the prefix format for two categories, and the Guide chip test already proves chip filtering. It also has its own "FAQ ${server.baseUrl}/mall/faq" check to find the Notices entry, which differs from how the other tests get there. I drop it. That leaves server.Article and java.time.Instant unused in the file, so their imports go too. I still need to check that nothing else in the file uses them.

Edge cases: the search test clears the field with shop.type("Search notices", "") before tapping "Guide". The chip assertion therefore depends only on the category filter. That order stays. In the taken-down test, the tap on "[Guide] Welcome" then "OK" and the wait for the network error to disappear stay as they are. Only the label changes. The tap-to-open test still expects welcome.content after tapping the full label.

After this, the notice tests should pin three things. The list shows the exact category-prefixed label for a guide and an update. The search box hides the row that doesn't match by its full label. The Guide chip keeps only guide rows. Exact string matching is the point of these tests, so a wrong category name or a missing bracket makes them fail.